The destination `Content()` functions reach nav args and the navigator by casting their `DestinationScope` receiver to the concrete `DestinationScopeImpl`. That cast throws at runtime if any other scope is ever passed in. The screens should read these values straight from the scope they are given, with no cast.

Today `SaveApiAccessMethodDestination.Content()` casts `this` to `DestinationScopeImpl<*>`, reads `navArgs`, and then casts again to `NavArgs` before destructuring it into id, name and customProxy. The other destinations do the same to get `destinationsNavigator`, and some leave comments saying the cast throws for any other scope. The receiver is already typed as `DestinationScope<NavArgs>`, so reading `navArgs` and `destinationsNavigator` from it directly should compile with the right type. That makes both casts unnecessary and removes the runtime assumption about the concrete class. I'll use the scope directly and not keep a `with(...)` block or a local `scope` variable.

Once nothing uses it, the `DestinationScopeImpl` import comes out of each file. The destructuring order, id, name and customProxy, stays the same. The other destinations get the same treatment, and comments that explained the cast need removing or rewording. In `DeviceListDestination.argsFrom`, the `as String?` on `safeGet` is probably redundant too. A test should check that the dialog still gets the same id, name and customProxy from the nav args.